The "My posts" screen has tests showing that it lists only the user's own posts, that a post published from it appears there, and that a post deleted there leaves the community feed. Nothing yet checks what happens when one of the user's own posts is a video. Tapping such a post should open the video screen and play that post's clip. This needs its own test so that a regression in how video posts from this list are opened or handed to the player gets caught. The test should not rely only on the community feed's behaviour.

The test class already seeds one post of the user's own through `addMyPost`. That helper builds a map with id, dynamicId, type "1" and a createTime, adds it to the server store's "dynamic" collection, and returns nothing. The other tests open `MyDynamicActivity` through `open()` and wait on the `XRecyclerView` adapter's data. They cover listing, publishing and deleting. None of them look at what a tap on a post does, and none of them use a video post.

To seed a video post, I want to reuse the existing helper rather than copy it or give it a parameter for every field. I'll have `addMyPost` return the map it stored. The new test can then set "type" to "4" and add a "video" URL. The map is already in the collection at that point, so this only works if the store keeps the same reference and serves it when the activity loads. That is probably true of an in-memory collection, but I still need to confirm it. The changes happen before `open()`, so the first fetch should already see a video post. The existing callers can ignore the return value, so they stay as they are.

In the test, I wait until the adapter reports one item. Robolectric does not lay out views on its own, so I measure the inner recycler view and lay it out at 1000 by 2000 before touching anything. Without that, child 0 would not exist. Then I click the `img_one` view of that child, which I expect is the thumbnail a video post shows. The next started activity should be `DynamicVideoActivty`. I keep that spelling because it is the class's actual name.

Checking only the target class would miss the case where the URL is dropped on the way. So I also build `DynamicVideoActivty` with the captured intent, find the `MyJzvdStd` player by `R.id.video`, and assert that its `jzDataSource` current URL equals the clip URL I seeded. That checks the whole path from the list, through the intent, to the player. I also need to import `DynamicVideoActivty` and `MyJzvdStd`, and add the video behaviour to the class's summary comment.